The student-management screen sends its class-roster query and password-reset requests to a server address written directly into the code, and other screens do the same. Pointing the app at a different backend means hunting down and editing every literal URL. Some screens already use a different host than others. All requests should come from one shared, changeable server setting.

Right now StudentManagementActivity builds its RequestParams from full literal URLs. One is for stu/queryClassStu, sent with uuid and token. The other is for user/resetPswd, sent with id and token. Host, port and context path are all baked into each string. The same pattern repeats across many activities and fragments, and they don't even agree: most point at one host, but a few, like the message list and password settings, point at another. That drift is the real cost of scattering literals. A single shared constants class in the constant package, holding a HOST_IP base plus per-endpoint paths, fixes it at the root. Configuration.HOST_IP + Configuration.QUERYCLASSSTU and Configuration.RESETPSWD then replace the literals here.

I prefer static constants over a per-class base-URL field because every caller needs the same base. Changing the host then touches exactly one place. I need to check that HOST_IP and the path constants join with exactly one slash and that the context path isn't dropped. Any test should pin that the built URLs match the ones used before for queryClassStu and resetPswd. The remaining callers elsewhere need the same treatment, plus the import added here.